The Robolectric tab tests share state across tests and fail depending on order. The Room database keeps rows written by an earlier test. The mock-location engine's final state update can land after a test ends, on the next test's main looper. When a wait times out, it says only "timed out", which does not help diagnose anything. Each tab test should start from empty tables and end only after the engine has fully settled. A timeout should report what the engine and GPS were doing. Clearing stray started-activity intents should also be reusable outside the ad-gate helper.

In the shared support object, setup starts the stub backend, points Retrofit at it, and refreshes the user info. It never touches MyDataBase, so favorites and history from one test carry into the next. tearDown calls FakeGpsManager.stopMock() and then stops the server right away. stopMock probably finishes through a post from mockState, and that post lands after Robolectric resets the main looper. The next test then sees a stale state or a late callback. waitUntil's failure message is just "timed out". tapThroughGate drains nextStartedActivity inline, and other tests would want that same drain.

In setUp I'll clear all tables, and do it on a separate thread that I join. Room refuses clearAllTables on the main thread, and Robolectric runs the test on the main thread. MineTabTest is moving to the same pattern. In tearDown, after stopMock, I'll sleep briefly and then idle the main looper so the last post runs inside this test. The 300 ms is a guess at how long the engine takes to post. A fixed sleep is crude, but waiting on mockState would require knowing its terminal value, and Rig.stop uses the same sleep-then-idle approach. Idling before server.stop also lets any request the post triggers still reach the backend. The timeout message will include FakeGpsManager.mockState.value and gpsFix(), which is already available in this object. I'll pull the drain loop out into clearStarted() and have tapThroughGate call it.

Other test classes need matching cleanup. Rig.stop and LocationTabTest's tearDown should stop the mock and idle. ReviewPromptTest should poll the button's selected state rather than the engine. A good check is to run the tab tests in different orders and confirm each one sees empty tables and a stopped engine at the start. Forcing a timeout should show the state and fix in the message.